The test for DispatchAdapter still refers to Glide's data fetcher type and the input-content-info implementation type by short, unclear names such as e_2 and G0.h_2. Other files are moving to descriptive names for these types. The test needs to follow that change so it still compiles against the renamed types and stays readable, with no change to what it checks.

DispatchAdapterJobsTest imports com.bumptech.glide.load.data.e_2 and uses it as the parameter type of the static read helper. That helper casts fetcher.a() to InputStream and returns its bytes as a String. contentInfoByApiLevel casts DispatchAdapter's payload to G0.h_2 twice, first at the default SDK level and again after setting SDK_INT to 24. Elsewhere these types now go by DataFetcher and InputContentInfoCompatImpl. For example, AssetFetcherFactory.openAsset now returns DataFetcher. So once the old names are gone, the test's references no longer resolve and the test stops compiling.

The fix is a plain rename in place. I swap the import and the read parameter to DataFetcher, and change both casts to G0.InputContentInfoCompatImpl. I leave the method calls a(), I(), s(), w() and getDescription() as they are, because only the type names change and these members are probably not renamed; I still need to confirm that. The assertions on ContentInfoApi25 and LegacyContentInfo, the SDK_INT switch, and the comment about not closing the stream all stay the same. The test should pin down the same behaviour as before: an API 25 style info above SDK 24, a legacy info at SDK 24, and read returning the fetcher's stream contents.